The InventoryUserDropReward fragment adapters still reach Apollo's built-in adapters through long fully qualified `Adapters.*` member paths, including the underscore-prefixed wrappers for nullable and object fields. The other response and input adapters in the project are moving to Apollo's top-level adapter values and wrapper functions. Leaving this fragment on the old form keeps the codebase inconsistent and may stop it building once the old holder is no longer used. It should follow the same style as the neighbouring adapters. Its JSON reading and writing must stay exactly as it is today.

Today this file holds three adapters: Benefit, Game and the InventoryUserDropReward fragment itself. Each reads fields in a `selectName` loop and writes them back in a fixed order. Every scalar field goes through a fully qualified `com.apollographql.apollo3.api.Adapters.StringAdapter`, `BooleanAdapter` or `IntAdapter`. The nested objects are wrapped with `Adapters._obj`, and `game` is additionally wrapped in `Adapters._nullable`. `lastAwardedAt` is the exception: it is a custom scalar and is resolved through `customScalarAdapters.responseAdapterFor` for `Time.type`.

The need comes from the sibling adapters. The ReportReasonQuery response adapter and the input adapters for RedeemCommunityPointsCustomRewardInput and AdRequestPlayerContext now import `StringAdapter`, `NullableStringAdapter`, `IntAdapter` and `BooleanAdapter` directly. They also use the `obj()`, `nullable()`, `list()` and `optional()` extension functions instead of the `Adapters` holder. If this fragment stays on the holder, it is the odd one out. If the holder stops being available with the library version in use, this file probably breaks the build. The underscore names `_obj` and `_nullable` also read like transitional API that is better not to depend on.

My plan is to add explicit imports for the three scalar adapters and for `obj` and `nullable`. I then rewrite each call site to use them. The wrapping order has to be kept: the old `_nullable(_obj(Game))` becomes `Game.obj().nullable()`, with nullable applied outside obj, and `Benefit` becomes `Benefit.obj()` with no nullable. I could keep fully qualified references pointed at the new top-level names, but that is as verbose as before. A wildcard import would hide what is used, and the sibling files list their imports one by one, so I match that. The `JsonWriter` and `CustomScalarAdapters` parameter types and the `Time` lookup stay fully qualified. They are not part of this move, and touching them would widen the change for no behavioural gain.

The edge cases are about nullability staying the same. `game` must still accept a JSON null and still stay null when the field is missing. `benefit` must still reject a JSON null, because it has no nullable wrapper. The custom scalar path is untouched, so an adapter registered for Time that returns something other than a String still hits the same `as String` cast. `toJson` must keep writing the same field names in the same order, with the same nested braces for `benefit` and `game`. One comment near the `benefit` write still mentions `_obj(Benefit)`. That wording no longer matches the call beside it, but the behaviour it describes does not change.

Beyond this file, any remaining adapters that still go through `Adapters.*` need a look so the project ends up uniform. I should also confirm that the Apollo dependency version in use actually exposes these top-level names and extension functions. They probably arrive together with the sibling changes.

A test should round-trip an InventoryUserDropReward through `fromJson` and `toJson` in three cases: `game` present, `game` explicitly null, and `game` absent. It should assert that the output JSON is unchanged field by field. It should check that a JSON null for `benefit` fails rather than producing a value. It should check that `lastAwardedAt` is still read and written through the registered Time adapter. Finally, `isConnected` and `totalCount` should survive the round trip with their boolean and integer types intact.